The reminder-update screen stores and reads its data through accessors whose names have nothing to do with the data. The customer's contact name comes from a "blood group" getter, the check-in status from a "pin", the last check-in date from a "user type", and the member id from a "designation". The pending reminder is packed into employment fields such as alias, fund code and hire date. This makes the screen hard to read and easy to break. I want every field named for what it really holds, and the screen must behave exactly as it does now.

Today this activity gets its store from `app.getSessionManager()`. It fills the read-only customer fields from `getBloodGroup`, `getMiddleName`, `getHeight` and `getWeight` on the shared customer holder, and it decides check-in state from `userDetails.getPin()` ("" or "0" means not checked in, "1" means checked in). It tests whether the last check-in was before today by passing `getUserType()` to `NetworkUtils.isPastDate`. For the reminder request, the Company_Id placeholder receives `getMemberId()`, Member_Id receives `getDesignation()`, and TRANSACTION_ID receives `employeeDetails.getFirstName()`. So the current getter names are also misleading about which identifier is which, and that is the trap I most need to avoid.

The cause is that generic person and employment beans are being used to carry domain data. I am renaming at the meaning level. The store accessor becomes `getUserDatabase`. The customer fields use `getContactName`, `getCompanyName`, `getMobileNo` and `getEmail`. Check-in state uses `getIoStatus`, and the check-in date uses `getInsertDate`. The old `getMemberId` value, which is really the company id, becomes `getCompanyId`. The old `getDesignation` value, which is really the member id, becomes `getMemberId`. The transaction id comes from `getTransactionId`. I could just add comments explaining the mapping, but the existing comments already do that, and the code still confuses readers. Proper names remove the need for those comments.

The reminder record is the most delicate part. `submitReminderUpdate` fills an `EmploymentRecord`, and on failure `onResult` reads it back positionally into `database.insertTransaction`. I am giving the record setters and getters real names: customer name, company name, mobile number, email, status, description, updated datetime, latitude, longitude, member id, company id, reminder date and remarks. The thirteen arguments must keep their current order. The positions that now take job title and keyword carry the member id and the company id, so those two become `getMemberId` then `getCompanyId`. Description is still stored twice, in the description slot and the remarks slot, and I keep it that way. The same care applies to `clockingTemplate`, which stays company id then member id. It also applies to `updateIosStatusAndDate`, which is keyed by the member id, and to the guard that skips the update when the member id is null or empty.

The check-in menu title logic and the submit gating keep their exact conditions: null user or null status skips the gate, "" or "0" gives "Check In", and "1" gives "Check Out". The Check Out branch still re-reads the user before deciding. Only the accessor names change. The edge cases are an empty insert date, which falls to the non-dated branch, and a status that is neither "0" nor "1".

The rest of the project has to change along with this. `Swac` needs `getUserDatabase`. `UserDetails` needs `getIoStatus`, `getInsertDate` and `getCompanyId`, and the meaning of its `getMemberId` shifts. That shift means I probably have to audit every remaining caller of the old `getMemberId` so none silently starts sending the member id where the company id belongs. The customer holder needs the contact, company, mobile, email and transaction id getters, and `EmploymentRecord` needs the new accessors. The sibling screens, such as the task update, assigned task details and dashboard screens, must be moved in step. The storage layer's column mapping still needs a look to confirm the bean fields line up.

A test should pin down four things. The formatted reminder request should contain the same values, in the same placeholder order, as before. A failed submit should call `insertTransaction` with identical arguments in identical positions. The menu title should be right for the status values "", "0" and "1" and another value, with past, current and empty dates. A successful clocking should update the status by the same user key as before.